In the upcoming lessons list, recycled cards sometimes look wrong. A card that shows the "starting soon" state can show its label in the wrong letter case. The default card can keep a month label background left over from an earlier state. Each card should look correct whatever row it was bound to before.

This is a RecyclerView view holder, so the same views get rebound to lessons in different states. The binding branches on a state value. Each branch sets text, visibility and colors, but not every branch resets every property another branch may change. In the starting-soon branch (case 2), liveText gets new text and becomes visible, but its all-caps setting is never set. Some other branch probably turns caps on, so the starting-soon title can show up uppercased. In the default branch, monthText has its text color reset to black, but its background is left alone. Whatever background another state gave it stays after recycling.

The fix is for each branch to set those properties itself. I set liveText.isAllCaps to false in case 2. For monthText I keep the background it had from the layout, stored as a ConstantState when the holder is created, and give the default branch a fresh copy via newDrawable(). I use a fresh copy, not the shared drawable, though copies from newDrawable() still share tint and state between rows unless mutated. I'd prefer that over setting the background to null, which would drop a background the layout really wants. The stored state is null-safe, so a layout with no background still resets to nothing. The other branches should still be checked for the same kind of leftover properties. A test should bind a holder to a non-default state and then to the default one, and check that the month background and the caps setting match a newly inflated holder.